The playlist manager service opens its shared preferences file with a bare 0 as the mode, both where the status is read and where it is saved. A reader has to know that 0 means private mode. The calls should state that intent by name, with no change in behaviour, to match a wider readability cleanup that is replacing magic numbers.

The static status getter reads PREFS_STATUS through `context.getSharedPreferences(PREFS_NAME, 0)`. The instance method that stores the status calls `getSharedPreferences(PREFS_NAME, 0)` on the service itself. The 0 is the value of private mode, but nothing at the call site says so. The companion activity is getting similar cleanup, such as renaming `rq` to `requestCode`, so this belongs with that work. I use the named constant and keep the value, so stored data and who can read the file stay the same.

In the static getter the receiver is a passed-in context, so I reference `Context.MODE_PRIVATE` there. That needs an import of android.content.Context, which the file does not have yet. The instance method runs inside the service, which is a ContextWrapper, so the inherited `MODE_PRIVATE` works unqualified. Neither method changes its logic. The UNKNOWN default and the valueOf behaviour on an unrecognised string stay as they are. A test only needs to confirm that a status saved by the service is read back unchanged through the getter.